Local names across the fragments still use the old "m"-prefix Hungarian style, such as `mBundle` and `mProfileId`, even though they are not member fields. This misleads readers. Locals and parameters should use plain, descriptive names that follow Kotlin conventions, with no change in behaviour.

In `TabFragment`, when no existing `profileFragment` is found by tag, the code builds a local `Bundle` called `mBundle` and puts `profile_id` set to 0 in it. It then passes that bundle to `ProfileFragment.newInstance` and adds and hides the fragment in `childFragmentManager`. The "m" prefix suggests a member field, but this is only a short-lived local. I'll rename it to `args`, since it is the fragment's arguments bundle. `FansFragment.newInstance` has a parameter `mProfileId` with the same problem, so I'll rename that one to `profileId` in the same pass.

This is a rename only. The "profile_id" key and the value 0 must stay exactly as they are, because other code reads that key, and the comment in `FansFragment` says its readers have to stay in step. There is nothing new to test. The existing behaviour should still hold: the profile fragment gets created with `profile_id` 0 and added hidden. Other files probably carry the same prefix and still need a look.